The test suite has nothing on friends who come from the phone's address book rather than from someone registering. Such a friend, once the server says they are not registered, should show "Friend not registered! Click to invite" in the friends list. Tapping the row should open the invite screen and list every e-mail address the contact has. Sending to the chosen address should confirm with "Invite sent!", and when that person later registers with that address they should appear as the inviter's friend. A contact with only phone numbers should instead get a dialog asking for an e-mail address, and nothing else should open. This flow needs end-to-end tests so it cannot break silently.

The current tests in CloudTest drive friendship through registrations and the server's checkSync answer, for example checking that "Dan" comes back in ann@example.com's friend array. Every friend in those tests is a registered user. The other path starts from a local contact: the app creates the friend, sends it to the server, and the server reports back that nobody with that address is registered. That path ends in the invite screen, and nothing exercises it today.

The hard part is the address book itself, because under Robolectric there is no contacts data. The app probably reads the legacy provider through Contacts.ContactMethods for e-mails and Contacts.Phones for numbers, so I will register a small provider for the "contacts" authority with Robolectric.setupContentProvider. It will be an AddressBook class in cloudlist.contacts, standing in for the device's side, and it has to be written alongside the tests. It needs to accept inserts into both tables and answer the queries the Friend and SendInvite screens make. Each row gets the person id 7. E-mail rows carry the address in "data" with kind Contacts.KIND_EMAIL. Phone rows carry "number". Whether the app filters by exactly these columns still needs a check against its queries.

A helper, contactFriend, fills those rows and then creates the friend with db.createContactFriend(7, name). It marks the friend DBAdapter.NOT_ON_SERVER so the next sync really sends it. I could set NOT_REGISTERED directly, which would be shorter. But then the server would never learn about the pending invitation, and the most useful assertion, that the invited person later shows up as a friend, would be meaningless. So the helper calls syncUntil until fetchFriends(name) reports NOT_REGISTERED, and it closes the cursor each time.

The first test gives Eve two addresses. It checks the row status text and then opens SendInvite from friend_info. There it expects exactly 2 entries in the choose_email Spinner. It picks index 1 rather than the default, so a bug that always uses the first address would be caught. Then it sends and waits for "Invite sent!". After that it registers Eve with eve@work.example and expects "Eve" as the first friend in Ann's checkSync response. That pins down that the selected address, not merely some address, reached the server.

The second test gives Finn only a phone number, 555-0100. Tapping the row should raise the dialog that says "If you want to send this person an invitation to the app, please add an e-mail address". The test also asserts that getNextStartedActivity on the Friend screen is null. That guards against the invite screen opening with an empty list in addition to the warning.

Both tests reuse register, loginAs, go, row and awaitDialog, so the new test imports are ContentValues, Uri, Contacts, Spinner, Robolectric and the new AddressBook. I will keep person 7 fixed, since each test sets up a fresh provider and a fresh database. If the provider were not re-registered per test, rows would leak between tests. That is why the setup call sits inside the helper rather than in the class setup.